When the theme detail screen is closed before the theme service has connected, the service binding is never released, which leaks the connection. Also, the apply-theme timeout keeps running after the screen is destroyed, or after an IPC failure has already been reported, so the failure handling can fire a second time. Binding and the timeout should both be cleaned up reliably.

Right now onDestroy unbinds only when themeService is non-null, which means only after onServiceConnected has run. If the activity is destroyed between bindService and the connection arriving, the binding made through the application context is never undone. That context outlives the activity, so the binding stays. Checking themeService is the wrong test. What matters is whether bindService was called, not whether the connection has completed. I'll track that with a boolean set right after getApplicationContext().bindService and check it in onDestroy. Unbinding a connection that is bound but not yet connected is valid, while unbinding one that was never bound throws IllegalArgumentException. The flag avoids that case. Probably the flag should also be cleared wherever else unbinding happens, and that still needs a look.

timeoutTimer is a separate problem. When applyTheme throws RemoteException, the code posts failure message 1 but leaves the timer running. The timeout probably then posts the same code again. I'll cancel the timer before sending. In onDestroy I'll cancel it too, null-guarded, because it may never have been created. Tests should cover destroying before the connection arrives (unbind is called and nothing throws), destroying without ever binding (no unbind), and a RemoteException producing exactly one failure message.